In equipGadgets, the empty gadget slot is checked against a bare -1 literal in two places. That hides the meaning behind a magic number and can drift from how empty slots are represented elsewhere. The check should use the project's named empty-slot value so the intent is clear.

Right now equipGadgets asks the Shop singleton for the gadget in slots 0 and 1. It compares each result to the literal -1, and only for a non-empty slot does it clear the mGadgetUsed entry at that index. Then it copies both slot values into mEquipedGadgets. A comment already explains that -1 means an empty slot, which shows the literal carries meaning that should have a name. I'll replace both comparisons with EMPTY. This probably means EMPTY already exists and is in scope as a static constant. I still need to check that it resolves to -1 and is not some other value, and that it is the same sentinel Shop uses.

The behaviour should stay identical. The guard still stops a negative index from reaching mGadgetUsed, and mEquipedGadgets still gets the raw slot values, including the empty marker. Other spots in this class that compare against -1 are worth a look too. A test should equip with one slot empty and one filled, and check that only the filled gadget's used flag is cleared and that there is no out-of-bounds access.